In the main activity, the code that syncs the drawer toggle with the start drawer looks up that drawer by the bare number 8388611. A comment has to explain that this number means the start edge. Readers should be able to see what the lookup means directly from the code, without trusting a comment. The behaviour must stay exactly the same.

Today MainActivity builds the g_2 toggle and registers it with drawerLayout. It then calls toggleLayout.f(8388611) twice: once to set the toggle position to 1.0F or 0.0F depending on whether DrawerLayout.o reports the start drawer open, and once to pick between drawerToggle.e and drawerToggle.d for the description. The literal is Gravity.START. Only the comment says so, and the two calls repeat the magic number separately. I'll import android.view.Gravity, pass Gravity.START in both places, and cut the comment down so it no longer has to decode the number. Because the constant has the same value, behaviour doesn't change. The companion edits in MainMenuClickListener, which swap -1 and -2 for the ViewGroup.LayoutParams constants, follow the same pattern.

I could merge the two lookups into one variable, but that goes beyond naming and makes the change harder to check, so I'll leave both calls alone. No new test is really needed. Any existing check that the toggle icon and description match the drawer's open or closed state should still pass unchanged.